The dhroid view-injection calls across the UI code use unclear single-letter names such as `c.a(this)`, `a_2` and `@c(a = ...)`. Readers cannot tell that these inject views or mark view holders. The code should name these by what they do, so base classes, holders and custom views read clearly, with no change in behaviour.

Right now `BaseHolder` implements `net.duohuo.dhroid.ioc.a_2` and calls `c.a(this)` before `initView()` and `onCreated()`. The same `c.a` call shows up in `BaseActivity.setContentView`, as `c.a(this, !cacheView)` in `BaseFragment.onActivityCreated`, and as fully qualified calls in custom views and fragments. The fields they fill carry `@c(a = R.id...)`. Nothing is broken. The short names just hide what the code does: the existing comments have to spell out "自动注入" and "注入view" to explain it. I'm replacing them with descriptive names, `ContentView`, `InjectUtil.inject` and `@InjectView(id = ...)`, rather than wrapping them in local helpers that would leave the short names in place.

The call order must not change. Injection still runs before `initView`, and in `BaseFragment` still before `initData`, because subclasses read the injected fields there. The comment in `BaseFragment` that mentions `@c` probably needs updating too. Every caller and annotation site has to switch at the same moment, so I still need to check the files I haven't updated yet. A test should confirm that a holder's annotated fields are non-null by the time `initView` runs.